The Bluetooth helper in DortadorBluetoothUtils no longer matches the BLE service's API. The helper's "connect and send a message" paths, including the variant that carries an observable, must hand the pending message to the service and start the connection through the service's current interface so that unlock commands still reach the device.

Right now both connect-and-send helpers fetch the service from DortadorServiceConnection.getBluetoothLeService(). If the address is non-empty and the service exists, they call setCommand(sendMsg) and then connect. The second helper passes an extra observable into an overload of connect. The service now exposes the pending payload as setMessage. The observable variant is a separately named method, connectWithObservable, no longer an overload of connect. So these call sites need to follow that naming, probably because other files are being reworked alongside. I keep the logic exactly as it is: the empty-address guard, the null-service fallback that logs and restarts, and the order of storing the message before connecting. That way the stored message is in place when the connection callbacks fire.

I should search the project for any other callers of setCommand or of the four-argument connect, because they would break the same way. A test should check that the message is set before connect is called. It should also check that the observable variant is routed to connectWithObservable with the same observer, flag and observable arguments, and that it still returns the service's result.